The add-pics section binding's setters for the tag list, picture count and view model don't store into the fields that the rest of the binding reads. New values set from code may never reach the bound views or the click handlers. Every setter should update the field the binding actually uses.

Right now setTagList, setPicCount and setViewModel assign mTagList, mPicCount and mViewModel, then raise dirty bits 0x1, 0x2 and 0x4. The code that reads these values probably uses the unprefixed names tagList, picCount and viewModel, likely declared on AddPicsLayoutBinding. The setter comment says picCount and viewModel are read when a click happens. So a stored value can miss the click path and executeBindings, or the code may not compile at all, depending on which fields exist. Other bindings have the same mismatch, sometimes in the opposite direction. So I'm not renaming everything to one convention. In each class I'm matching the name that class's base binding and readers actually use, and here that is the unprefixed form. I'm leaving the dirty bits and the synchronized blocks as they are.

I still need to check every reader in this class, including the click handler and executeBindings, to confirm none of them still refers to an m-prefixed field. A test should set each property, run the pending bindings or fire a click, and assert that the new tag list reaches the views. It should also assert that the click uses the current picCount and viewModel, including when viewModel is null.